When scrolling the driver comment list, recycled items show wrong state. Checkboxes appear ticked for comments the user never picked, or lose ticks they had. Items also end up stuck to the wrong edge instead of alternating left and right. Each item should always show its own checked state and its correct side.

In onBindViewHolder the adapter sets the checkbox text and attaches a new DriverCommentCheckListener. It never sets the checked state, so a recycled holder keeps whatever state its previous item had. Setting the state before detaching the old listener would fire that listener with the wrong holder or position. That could add or remove a comment the user did not touch. So I clear the listener first. Then I set checked from whether message contains entities.get(position). Then I attach the fresh listener. That order keeps the listener out of binding.

The layout params have the same recycling problem. addRule for ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT only adds, so a reused view can carry both rules, and then the alternation breaks. Before adding the wanted rule I reset the opposite one to 0. Calling removeRule would also work, but it needs a newer API level, and the 0 form works everywhere. A test should scroll past enough items to force recycling. It should then assert that each checkbox matches message and sits on the side given by its position's parity.